The debug logging test currently asserts the formatted message text that reaches the log listener. That text depends on a server message bundle this tree does not ship, so the assertion checks an incidental fallback rendering. It should only check that the debug message reaches the listener with the right target and message key.

Right now the test installs a listener on an SCLogConsumer at VERBOSE10. For each event it records the target, the message key and ev.getMessage(Locale.ENGLISH). It then expects one entry, "SERVER.ISS.0033 33.110 33.110 ABC, BBB-AAA-111". The comment admits the bundle is absent and that the expected text is just the key followed by the values. So the test pins down how formatting falls back when no resource is found. That fallback is not what this test is about, and it would break as soon as a real bundle or a different fallback shows up on the classpath.

I'll narrow the listener so it records only target plus getMessageKey(). The expectation becomes "SERVER.ISS.0033 33.110", and the Locale import goes away. I could instead pin the fallback formatting on purpose, but that belongs in a separate test of message formatting, if anyone wants one. The setup, including the JournalLogger.init(null) reset in finally, stays as is. The test should still check that exactly one event arrives, with the expected target and key.